The information card's status icon gets stuck. When a channel's mode moves into failure or maintenance-required, the card shows the matching icon. When the mode later goes back to anything else, the old warning icon stays in place. The card should show whatever icon the layout gives it by default in that case, so the display always matches the current status.

Today `setIcon` gets the mode flag from `ChannelMaskUtils.getModeFlag(mask)`. It sets a mipmap only for 32768 (failure) and 4096 (maintenance required). Every other value falls through and leaves `binding.iconImage` untouched. So a card that once showed a failure icon keeps it after recovery, and that probably gets worse when views are recycled. The fix needs an else branch that puts back the icon the layout starts with.

I don't want to hardcode a resource ID here, because the default icon comes from the inflated layout XML and could change there. Instead I'll capture `binding.iconImage.getDrawable()` right after the inflate in the constructor path, before attributes are applied, and keep it in a field. In the fallback case I restore it with `setImageDrawable`. If the layout sets no source, the drawable is null and the view is simply cleared, which is still correct. Reusing the same Drawable instance is fine because only this view uses it. A test should check three things: a failure mask followed by a normal mask brings back the original drawable, both warning flags still show their icons, and a normal mask on a fresh card leaves the default in place.